Several view models, including the device and promotional ones, still cast `response.data` by hand to a specific bean type before using it. If an endpoint's payload type drifts, the mismatch only shows up at runtime as a cast failure, and every call site carries the same noise. The view models should read each response's payload directly as the type that endpoint actually returns, and the compiler should catch mismatches. Status handling, the Loading/Success/Error states, and the messages users see must not change. The casts should go away along with the bean imports that only they needed.

Today `DeviceViewModel` receives responses whose `data` it does not trust. It casts `data` to a concrete bean at each use. `doDevice` casts to `DeviceListEncryTion` and takes `item[0]`. The bind flow casts to `BindDeviceBean` before wrapping it with the ip in `BindDevice`. The device-info flow casts to `ScanDeviceEntity` and takes `item`. The detail flow casts to `DeviceBeanListDetail` and takes `item.firstOrNull()`. `PromotionalViewModel` does the same with `PromotionalListEntityList`. The cause is probably that the service methods declare a response whose payload is loosely typed, so each caller has to assert the type itself.

I would rather fix the declared return types than tighten the casts. Switching to `as?` with a fallback Error would still hide a wrong declaration until runtime and would add branches at every site. If the service declarations in the other files carry the payload type, the view models can just read `it.data.item` or `it.data`. The imports used only by the casts (`ScanDeviceEntity`, `BindDeviceBean`, `DeviceBeanListDetail`, `DeviceListEncryTion`, `PromotionalListEntityList`) then become unused and go. The service interface and any other callers of these methods still need a look so they compile against the new types.

The behaviour around the payload must stay the same. The `doDevice` path still has no status check. It still indexes `item[0]` inside `runCatching`, so an empty list still ends in `vmParseException` rather than a crash. I'll reword the comment there, since it no longer mentions a cast. The bind and device-info flows keep treating `status == 0` as success. The detail and promotional flows keep `status == 1` and turn an empty list into an Error carrying `it.msg`. One point I still need to check is a `data` that arrives null. Whether the parser yields null, and whether the new declared type admits it, decides whether that case surfaces as a parse failure.

Tests should pin down the state mapping for each flow. They should cover a Success for a well-formed payload, and an Error with the server message when the status is not the expected value. They should check that an empty `item` gives an Error in the detail and promotional flows. They should also confirm that an empty `item` in `doDevice` reaches the parse-exception path.